The guide-state callbacks are named for button states they no longer describe. They say "selected changed", "always-on changed" and "long pressed", but the tab bar now has a guide button plus OK and cancel buttons. Callers implementing the listener can't tell what actually fired. Each callback should be named after the user action it reports: guide toggle, OK click, cancel click.

Today TabBarGuideListener implements GuideStateListener with onSelectedChanged, onAlwaysOnChanged and onLongPressed. The selected-state callback fans out to the tab bar's mListeners. The other two forward only to tabBar.handler and are dropped when it is null. TabBar now carries okButtonVisible and cancelButtonVisible and describes itself as having guide, OK and cancel buttons, so the "always on" and "long press" names are stale. I'll rename the interface methods to onGuideToggled, onOkClicked and onCancelClicked. I'll rewrite their javadoc, including the parameter meaning "true when the button was not selected". Then I'll rename the overrides and the forwarding calls here.

Behaviour stays the same. OK and cancel still go only to a non-null handler, and the toggle still goes to listeners. I'll update the inline comment to mention OK and cancel clicks. Other implementers of GuideStateListener, and the buttons or layout that invoke these callbacks, probably need the same rename, so I'll check them. TabPopup now uses guideType instead of guideButtonType. A test should confirm that OK and cancel reach the handler with the boolean unchanged and are ignored when the handler is null.